The login screen reports a successful login as user state 0, while the rest of the app treats 1 as "logged in". Having two codes for the same event is confusing and easy to mishandle. A login on that screen should be reported as the ordinary logged-in state, and the tests should reflect that.

Right now LoginPresenter calls LoginManager.notifyUserState(0) in its onSuccess. notifyUserState accepts 0, 1 or 2 and wakes the waiting login callbacks for any of them, and the class comment describes 0 as "the login screen logged in", separate from 1 "logged in". Every listener that cares about logging in therefore has to check for both values. I am going to collapse this to one value. The presenter will send 1, notifyUserState will only release callbacks on 1 or 2, and the javadoc will describe the states as 1, 2 and 3. The callback still gets code 0 when login succeeds, so I need to state in the docs that callback code 0 comes from state 1.

The tests in this file play the role of the login screen by calling notifyUserState(0). Once 0 no longer releases callbacks, the login-then-back scenario and the bind-phone redirect would both break. Both will send 1 instead. What the tests need to pin down is that state 1 still opens BindPhoneActivity for a user with no phone, and that a pending login callback still resolves. I should also check whether any other user-state listener in the project still looks for 0.